Several helpers for posting work to the main thread are scattered across the codebase: MainThreadUtils, DelayedRunner, UiThreadRunner, ThreadUtils and a separate uithread UiThread. Callers such as CropView pick whichever one is nearest. We want one main-thread helper used everywhere so behaviour stays consistent and the duplicates can go away.

Right now CropView's loader callback posts setBitmap through MainThreadUtils.post, because setBitmap changes view state and has to run on the main thread. A null bitmap leaves the view empty, and that stays true. Other places do the same thing through different helpers: DelayedRunner.runDelayed in FirstScreenDelayTaskManager, UiThreadRunner.post in SaveCroppedImageTask, ThreadUtils.runOnMainThread in the merchant bridge. I am putting a single UiThread object in com.xingin.utils.core. It is a thin layer over TaskScheduler.mainHandler, with post, postDelayed and runOnMainThread, and callers move over to it.

In CropView the swap is one-for-one. It keeps post semantics and does not use runOnMainThread, so setBitmap is still always deferred and never runs inline, even if the callback happens to arrive on the main thread. The import changes with it. TaskScheduler is already imported from scheduler, and that matches what UiThread uses. I still need to check that no one else depends on MainThreadUtils before I delete it. A test should pin down that setBitmap runs on the main looper only after the callback returns.